When a RingItem is constructed with an explicit play state and type, those values are thrown away. The play state ends up null and the type ends up null unless the mask bits select defaults. Callers' play-state holders and item types should be kept, so stored items retain their type.

Right now the RingItem constructor uses the mask correctly for most parameters, but not for two of them. For playstate it picks a fresh state when bit 8 is set and null otherwise. For type it picks "" when bit 128 is set and null otherwise. The values the caller passes are never used, and the doc comment even admits this. So an item built with a shared StateHolder loses it, and the playback code that flips playState has nothing to flip. The type is also lost before it reaches the database. The fix is to fall back to the passed argument in both ternaries, the same way every other parameter already does, and to reword the doc comment to say what each bit selects.

In the test I want to check two things. The constructor must keep the exact holder object, so the check is assertSame, not equality. A typed item such as "alarm" must also come back with that type after insertAndReturnIds and the first emission from the dao. I'll run the insert off the main thread, as the other dao tests do.